In the news detail screen, the comment list misbehaves once it scrolls. A recycled row keeps the author and text of whichever comment it first showed, so comments look duplicated or wrong. A row recycled across kinds can also show a reply with the top-level layout, or the reverse. Each row should always show the author and text of the comment at its own position, with the layout that fits whether it is a reply.

Today `getView` in AdapterComentarios does all its work inside the `convertView == null` branch. It looks up the `Comentario`, inflates the child or parent cell depending on whether it is a reply, builds the `ViewHolder`, and sets `nombre` and `contenido`. When a view is recycled, the else branch only reads the tag into a local `final ViewHolder` that is never used, so the old text stays. There is a second cause as well. The adapter reports a single view type, so a reply row can be handed back for a top-level comment, and the reverse. That would carry the wrong layout.

My plan is to fetch the comment and declare the holder before the branch. I assign the holder in both paths, and then bind the username and the HTML content, with trailing whitespace stripped, after the branch for every call. For the layout problem I could re-inflate whenever the kind does not match, but that defeats recycling. The cleaner way is to override `getViewTypeCount` to return 2 and `getItemViewType` to return 1 for `getEsRespuesta()` and 0 otherwise. The list then only passes back a view of the same kind. A test should take a row made for position 0, pass it as `convertView` for position 3, and check that it shows that comment's author. It should also check that a reply and a top-level comment report different view types.